The live TV tests leave some behaviour unchecked. The preview stall test starts its 8-second buffering clock from the first playlist request, not from when the preview is opened, so its window around the reconnect is loose. Nothing checks that fullscreen playback also reconnects after a long stall, including right after a channel has fallen back from TS. Nothing checks that the soft keyboard appears when the PIN prompt takes focus. The tests should pin down all three, so that a regression in stall recovery or PIN entry fails fast.

In the preview stall test, the code today opens the preview through handleTelriNixScheme, waits until "/slow.m3u8" has been requested once, idles 7000 ms and expects no reconnect, then idles 1100 ms more and expects one. Starting the clock from the first fetch lets the real threshold drift by however long that fetch takes to arrive. I want to measure from the scheme call itself: idle 7900 ms and assert activity.reconnecting is false, then idle 200 ms and assert it is true. That brackets the 8 s threshold from both sides within a narrow window. The rest of the test, waiting for a second "/slow.m3u8" request and the 5 s guard, stays as it is.

The fullscreen error test already proves that "/bad.ts" is retried to three requests and then falls back to "/bad.m3u8" and reaches STATE_READY. It stops there, so the stall watchdog in fullscreen is never checked, and least of all after a fallback has already run. That sequence is where leftover retry or fallback state could most plausibly suppress the reconnect. I extend the same test, renaming it to match, to switch to "/slow.m3u8" on channel "4", wait for the first request, idle 8100 ms, assert reconnecting, and wait for a second request. Reusing the running activity covers that order without a separate setup.

For the PIN overlay, focus on pinInput alone does not show that the user can type on a TV. I add an assertion through the Robolectric shadow of InputMethodManager that the soft input is visible. That needs the InputMethodManager import. The Button import is probably unused now and can go, though I still need to confirm nothing else in the file refers to it.